When I tap "check new version" in settings and an update is actually found (normal or forced), the "checking for updates" loading indicator never goes away and sits over the update prompt. The loading view should close whenever the check finishes, whatever the outcome.

Right now the check_new_version click calls PullDataManager.getInstance().checkUpdate(false, true) and then shows a loading view with update_checking. The comment there says the IntentEvent handler dismisses it only for codes 0 to 2. Codes 3 and 4 are the paths that found an update, and they go straight to handleUpdate or handleForceUpdate without dismissing. So the loading view stays on screen for exactly the outcomes where the user most needs to see what comes next.

The fix is to call UiUtils.dismissLoading() at the top of case 3 and case 4, before the data null check. That way it is dismissed even when data is null. I keep it per-case instead of hoisting one dismiss above the switch, so the other codes keep their current handling, and I update the comment to say codes 0 to 4. A test should check that after code 3 or 4 the loading view is gone, with both null and non-null data, and that the update dialog still appears when data is present.